The video crop prepared-listener spells out the fully qualified android.media.MediaPlayer type both in its class declaration and in the onPrepared signature. This makes it noisier to read than the other listener classes being tidied up. It should read cleanly, with no change in behaviour.

VideoPreparedListener implements android.media.MediaPlayer.OnPreparedListener, and its onPrepared method takes an android.media.MediaPlayer parameter. Both are written out in full. Nothing requires this: no other MediaPlayer type is referenced in the class that could clash. The listener's only job is to wire activity.videoSliceSeekBar's SeekBarChangeListener once the player is prepared, and that logic stays as it is.

I'll import android.media.MediaPlayer and use the simple name in both places. This is purely a readability cleanup, the same kind being done across sibling classes: renaming contentUUri, using Config constants in CropExecuteCallback, and inlining temporaries. The compiled class and the interface it satisfies are identical, so the @Override still binds to the same method. No callers need to change. A test isn't really warranted beyond confirming that the project compiles and that the crop screen's slider still responds after the video is prepared.